The class that holds the view graph (nodes, edges, their boxes, selection and view-event firing) is named ForceCalculator. That name suggests a layout physics helper and misleads anyone reading or calling the API. Rename it so the name says what it is. Callers, including clipboard copy, printing and tests, should follow the new name.

DataPayload keeps a ForceCalculator, iterates its selection with selectionIterator to gather the selected GraphNodes, and DataPayload.copy puts that snapshot on the clipboard. Going by how the type is used here and elsewhere (createNode, getNodeBox, getLaneBox, fireGraphViewEvent, addGraphViewListener), it is the view graph itself, not a force computation. So the problem is only the misleading name; behaviour should not change.

I am renaming the type to ViewGraph, not adding a subclass or alias. An alias would keep both names alive and still leave the wrong one in signatures. In this file that means the field, the package-private constructor and the public static copy parameter. Every other reference has to move with it: PrintPanel, PrintableDocument, GraphWrapper, TaskHost, PathUtil, PremiumPathStyle, GraphNode.relayout, NodeLabel's instanceof check, the listener interface's comment, and the tests that construct the graph. Any other use of the old name, including imports, reflection or string references, still needs a search. The existing tests, such as TransferTest's clipboard round trip, should pass unchanged apart from the type name, which shows that behaviour is the same.